The goods-info fragment registers its "BroadcastDynamicchange" receiver every time its view is created, and always unregisters it in onDestroy. A rebuilt view can register it again, and onDestroy can fail if it was never registered. Each instance should register exactly once and clean up safely.

Right now FragmentGoodsInfo builds an IntentFilter for "BroadcastDynamicchange" and calls registerReceiver with myReceiver at the end of onCreateView. onCreateView can run more than once for the same fragment instance, for example when its view is torn down and rebuilt, so myReceiver may be registered again. That probably leads to duplicate onReceive calls. onDestroy calls unregisterReceiver unconditionally, and that throws if the view was never created and the receiver was never registered. I could move registration into onCreate so it pairs with onDestroy, but the sibling fragments register in onCreateView or onResume. They are getting the same guard, so I keep the current placement and track the state instead.

I add a receiverRegistered boolean next to myReceiver. Registration only happens when the flag is false, and then it sets the flag. onDestroy unregisters only when the flag is true, and then clears it. A test should recreate the view twice and check that one broadcast triggers a single onReceive. It should also destroy a fragment whose view was never created and check that nothing throws.